When a hospital's release-schedule lookup or its parsing fails in toConfirmLetout, the method carries on with defaults (7 days, null hour) and opens the release-reminder confirmation anyway. This yields a wrong reminder time. Instead the user should be told the hospital's release info is missing, and no confirmation should open.

Right now toConfirmLetout sets letoutDay to 7 and letoutHour to null, then tries to fill them from the hospital's data inside a try block. If anything in there throws, the catch only prints the stack trace. Execution then falls through to MethodUtil.getTipsTime(reDate, letoutHour, letoutDay) with whatever partial values happen to be set. That can mean a null hour, or a day value left over from a step that succeeded before a later one failed. The reminder time computed from that is meaningless, and it may even fail further down inside getTipsTime.

Guessing a better default isn't an option, because the code has nothing reliable to guess from. So in the catch I show a short toast through MethodUtil.toast explaining that the hospital's release info is missing, then return. That way nothing after the try runs. I'll also update the comment above the defaults so it describes the new behaviour. A test should confirm two things: a failing lookup produces the toast and never opens the confirmation screen, and a good lookup still reaches getTipsTime as it does now.